In level 4 (the wall), pausing from the soft-key menu and choosing Resume does not bring the climb back the way a player expects. After a mid-jump pause, Resume should start a fresh countdown, and then the climber should carry on jumping. After a pause taken while the climber is falling, the fall should simply continue, with no countdown until it ends. Players pause all the time, so this path has to work. It also needs to be covered by the level's play-through and failure tests so it cannot quietly break again.

Today the level-four play-through never pauses. It steers the climber row to row until the results state and checks lives, hints and collected points. That means nothing covers the Resume branch in the game screen for mode 4. That branch is gated on damageTaken rather than on falling, and it sets achievementUnlocked instead of countdownActive. So Resume probably neither restarts the countdown nor reliably lets the climber go on. I am changing that gate to depend on falling and to raise countdownActive alongside clearing paused. The tests need to pin both outcomes down.

In the play-through I want the pause to happen once, mid-jump, at a fixed point. The trigger is platformIndex 8 with the flag named paused set, which this test already treats as the climber being in a jump (the name is unclear, but that is how it reads). The test presses SOFT_RIGHT to reach state 10, runs one frame, and presses SOFT_LEFT to get back to 11. It then asserts that countdownActive is on and paused is off. Next it runs up to 40 frames until paused is back. Platforms can vanish during that stretch, so I am pulling the width-comparison half of step out into its own count method. That way the resume path tallies points the same way a normal frame does. A resumed guard stops the pause from repeating, and a final assertTrue(resumed) fails the test if the pause was never taken.

The failure test covers the other side. On the first fall it pauses and resumes, then expects falling still set and no countdown. When a life is lost, it checks that countdownTicks is 0, which confirms a full countdown follows the fall rather than one left over from the resume.